The output thread sometimes keeps playing after playback is stopped, because the loop may never see the stop request that another thread makes. Stopping playback must reliably end the output loop promptly, so audio does not run on and resources are released.

Right now OutputLoop.run() polls owner.stopped directly in its while condition, with no synchronization. If stopped is a plain field written by another thread, the JIT may hoist the read out of the loop, and the loop never sees the change. Playback then continues, and the cleanup at the end of run (nulling owner.buffer, resetting tablePos and startTime) never happens. I will read the flag through a small private helper that takes the lock on owner. That gives a happens-before edge, but only if the writer also sets stopped while holding owner's monitor, and that still needs checking.

Making the field volatile would be the other option. I am staying inside this class and using the owner's monitor, which probably matches how the stop path already locks. A test should stop playback from another thread and assert that run returns and the buffer is cleared.